When an APK update download fails, the app stays convinced that a download is still running. The "downloading" state never clears, the progress notification stays up, and the update service keeps running. Because of this, agreeing to update a second time does not start a fresh download. A related problem: if the system restarts the sticky update service without an intent, the service crashes. A failed download should leave the app in a state where the user can retry, and a restart with no intent should do nothing and not fail.

Today `UpdateApkService.onError` only shows a toast. The success path presumably clears the notification and reports that downloading has stopped, but the error path does neither. So `Constants.INSTANCE.isDownloadingApk()` stays true, notification 1 stays visible and the service never stops. My guess is that the login screen's result handling checks that flag and skips starting the service while it thinks a download is already running, which would explain why a retry is blocked; that gate still needs a look. Separately, `onStartCommand` declares `intent` as non-null `Intent`. When Android restarts a START_STICKY service it passes a null intent, and Kotlin's parameter null-check throws before the method body even runs.

The fix mirrors the cleanup that success already does. On error I cancel notification 1, call `sendDownloadingApkStatus(false)`, show the toast and then `stopSelf()`. I prefer stopping the service over leaving it alive in a broken state, because a later start request will simply create it again. For the restart case, I make the parameter `Intent?` and read `intent?.extras`. The existing null check on extras then skips `createDowload`, so a null-intent restart does nothing and still returns START_STICKY.

The test should drive the real flow. It answers the update dialog with a URL that fails to download, checks that the downloading flag goes true and then false, and then answers the dialog again. It asserts that a new service start is queued. Finally it builds the service directly, calls `onStartCommand(null, 0, 2)`, and expects START_STICKY without an exception.